Robots behave wrongly depending on player number and field side. The role-selection condition cond_0_2 fires for every player except 0 and 4, so it overlaps neighbouring conditions. Because the last true condition wins, players end up in states meant for someone else. CoverGoalCoward's goal-area window checks raw x, so it only works when the team defends the negative-x goal. Each player should get its intended initial state, and the coward goalkeeper should cover its goal from either side.

In the state dispatch, when several conditions of one state are true, each pushes over the previous one, so the last true condition in array order wins. cond_0_2 is true whenever the player number is neither 0 nor 4. That makes it overlap cond_0_1 and cond_0_3, and the existing comment even says player 1 satisfies both cond_0_2 and cond_0_3 and lands in state 4. I'll narrow cond_0_2 to a single player, number 3, so it no longer competes with the other role conditions. I'll also drop the now-misleading example from the dispatch comment. cond_0_1 and cond_0_3 still need a look to confirm each player number is now claimed by exactly one condition, and that none is left with no state.

CoverGoalCoward gates movement on |y| < 0.5 and x < -1.145 using the raw position. With getFieldSide() == 1 our goal is presumably at positive x, so the robot never enters the window and never moves. The project already mirrors with -getFieldSide() * x, and I'll use the same form here so the threshold means "deep in our own area" on both sides. When getFieldSide() is -1 the expression reduces to x, so behaviour on that side is unchanged. The javadoc should say the x test is mirrored. Tests should pin down two things. First, cond_0_2 is true only for player 3. Second, for a robot at x = 1.2, y = 0, CoverGoalCoward sets a non-zero speed when getFieldSide() is 1 (ball y differing) and does not enter the window when getFieldSide() is -1.